The VIP cashier's package model now has room for a folded group of pay types and a one-line summary of them, but the pay type parser cannot produce either. Callers need the pay types that the cashier folds away under a package, and a short label naming them, so the cashier can show a collapsed "more payment methods" entry. When nothing is folded, they need a clear "none" result. The parser also still imports the pay-code utility from a package it no longer lives in, which breaks the build, so that must be fixed too.

The parser already turns a JSON array of pay types into PayType objects and has an isCardPayType helper. It gets PayCodeUtils from com.iqiyi.payment.paycode, but that class now lives in com.iqiyi.payment.decp.launcher, so the import has to follow it. While I'm in here, I'll write the defaults for offPrice and balance as 0L and -1L. Those fields are filled from optLong, so the long literals match that type. The values stay the same.

The new need comes from CashierPayModel, which is gaining payTypeGroup, payTypeSummary and hasPayTypeGroup. Nothing in the parser yields the folded subset. I'll add a parsePayTypeGroup method that reuses parseShowFlaggedTypes, which is probably the existing routine that reads the show flag into each PayType. From that list it keeps only the types whose is_hide equals "1". My understanding is that this corresponds to the cashier's isShow not being "1", but I still need to check how parseShowFlaggedTypes fills is_hide before I trust that reading. I'll put the filtering in the parser rather than in the model or the view. The parser is where the JSON lives, and other cashier code can then call one method instead of repeating the filter.

For the label, parsePayTypeSummary calls parsePayTypeGroup and joins the names with "、". Building it from the group method keeps the two results consistent, so the summary can never name a type the group leaves out.

There are a few edge cases. If parseShowFlaggedTypes returns null, for example for an absent array, the group method returns null. If nothing is folded, it also returns null rather than an empty list, so hasPayTypeGroup can be set from a plain null check. The summary never returns null. It returns "" when nothing is folded, and it keeps the input order. Whoever fills the new model fields will need to call these methods, and that wiring still needs a look.

Tests should cover several inputs:
- A mix of folded and shown types, where only the folded ones come back, in their original order.
- An array with no folded types, which should give null and "".
- A single folded type, which should give its bare name with no separator.
- Several folded types, which should be joined by "、".
- A null input, which should not throw.